Several screens (school recruitment, training, appointment products, communicate) each repeat the same hand-written code to fetch a JSON list from the SuperMapAPP server on a background thread, parse it with Gson and post it to the screen's handler. This duplication is error-prone and inconsistent. Each screen should get its list the same way, with one shared implementation.

Today SchoolRecruitActivity starts its own Thread. It calls QHApplication.get with the GetRecruit path and a type encoded with URLEncoder.encode(type, "UTF-8"). It parses the result into Recruit[] with Gson and sends message 0 to the handler, and it does nothing when the result is null. The try/catch is only there because URLEncoder.encode throws a checked exception. SupermapTrainActivity, AppointmentActivity and CommunicateActivity do the same thing with different paths, target types and message codes. I'll add one static helper, QHApplication.load(path, type, handler, what), which runs get on a worker thread, parses with Gson against a java.lang.reflect.Type, and sends nothing on failure, as each screen does now. Taking a Type rather than a Class means CommunicateActivity can still pass its TypeToken list type.

In this activity I'll switch to Uri.encode(type). It needs no checked exception, so the try/catch goes away. Its encoding differs slightly from URLEncoder: a space becomes %20, not +. I should confirm GetRecruit decodes that correctly. I'll also drop the imports for Gson and URLEncoder here. One difference remains. A parse exception inside the new thread now goes uncaught, where before the catch printed it. A test should check that each screen receives the same message code and the same parsed array as before, and that a null response sends no message.